The flash code holds energy ranges, such as the normal energy range on flash type rows and aggregated head info, in the app-specific SampleIndex type. That type does not fit what these values are. They should be typed as standard Kotlin ClosedRange values, so range handling is consistent across the code and carries no custom wrapper.

FlashTypeRowState stores normalEnergyRange as a SampleIndex and takes one in its constructor. The comment there says flashTypes must not be null, while the energy range and filter may be null. The value comes from FlashHeadAggregatedInfo.normalEnergyRange, which CalibrationAssembler passes through. EnergyBands.computeRange produces these ranges. SampleIndex is being replaced everywhere by kotlin.ranges.ClosedRange, and ComparableList now implements ClosedRange<T> directly instead of extending SampleIndex. Because of that, this class has to take the same type, or the assembler cannot build rows from the aggregated info.

The edit here is narrow. I swap the import and change the field and constructor types to ClosedRange. The constructor body and its null checks stay the same. I keep the raw type to match the neighbouring classes. HssRowWithEnergy, ExposureRanges and the HssTable row maps change the same way. A test should pin down that the assembler still builds FlashTypeRowState with the head's range, or with null when the head has none.